Changing a role's status (enabling or disabling it) in RBAC mode also wipes other role settings, notably the menu check-strictly option, which silently reverts. A status change should touch only the status and who updated it, leaving every other column of the role as it was.

Today updateRoleStatus hands the incoming SysRoleRbac straight to baseMapper.updateById. MyBatis-Plus skips null fields in that update, but menuCheckStrictly is a primitive, so it is never null. The status request carries only the id, flag and updater, so that field goes out at its default value and overwrites whatever the role had stored. Switching it to a wrapper type would also fix this, but that touches the entity and every caller that relies on the primitive. A targeted update is narrower.

I'll build an UpdateWrapper that sets only flag and update_by, with the condition business_id equal to the given id, and call baseMapper.update(null, wrapper). The returned line count still feeds CyPersistModel, so an unknown id still yields 0. A test should set menu_check_strictly to a non-default value, change the role's status, and then check that the flag changed and menu_check_strictly did not.